Looking up a form status by location, form name and form ID crashes the app when no matching row exists, because the repository treats the lookup result as guaranteed. The error handlers in the form status save path can also crash themselves when an exception has no message. Callers should get "no status" back for a missing form, and failures should be logged rather than turning into a second crash.

getFormStatusWithFormId runs formStatusDao.getByLocationNameAndFormId inside runBlocking on Dispatchers.IO and passes the result to toFormStatusModel with a non-null assertion. The function already declares FormStatusModel? as its return type, so the contract allows "not found". The assertion contradicts that and throws a NullPointerException whenever the DAO returns nothing, for example for a form that has never been filled at that location. I'll return null when the row is missing and map it otherwise. That keeps the public signature unchanged and matches what callers probably already expect. Throwing a custom exception or returning a default model would push the problem onto callers for no gain.

In the insert/update block, both catch branches (SQLiteConstraintException and the general Exception) call CrashReporter log with message!!. Throwable.message is nullable, so a message-less exception would raise an NPE from inside the handler. That skips logException, skips the NorvaLiaLocationService file log, and never returns false. Falling back to an empty string keeps all three steps running. The string concatenation into the log file already copes with null.

Tests should cover two things. First, a missing row returns null from getFormStatusWithFormId while an existing row still maps. Second, an exception with a null message still yields false.